OttMainFragment keeps two separate injected fields for what is really the same dependency: an `appModule` typed as AppStoreManager and a `categoryLoader` typed as AppModule. The fragment should hold one AppModule reference, so that the injection wiring is simpler and the name matches the type.

Right now OttMainFragment declares `appModule` as an AppStoreManager and a separate `categoryLoader` as com.belbevio.muse.desktop.AppModule. OttMainFieldSetters fills them through two setters: `setAppModule`, which takes an AppStoreManager, and `setCategoryLoader`, which takes an AppModule. The field named `appModule` does not hold an AppModule, which is misleading, and the fragment carries two fields where one AppModule is wanted. I am retyping `appModule` to com.belbevio.muse.desktop.AppModule and dropping `categoryLoader`. I am folding into the existing field rather than renaming `categoryLoader`, because `appModule` is the name that matches the type.

Other code has to follow. `setCategoryLoader` now assigns `fragment.appModule`, and the AppStoreManager-taking `setAppModule` goes away. I still need to check that nothing else calls `setAppModule`. Any fragment code that read `categoryLoader`, or used `appModule` as an AppStoreManager, has to be updated, and the injector's calls need a look too. A test should confirm that after injection `appModule` holds the AppModule instance and that the category-loading paths still work.